On the home tab, the daily step goal line is only text: tapping it does nothing, though people expect it to open their goal. Tapping a game shortcut on home should also reliably open that game's screen. Both should work from home.

HomeFragment builds HomeComposeContent with callbacks for account, banners and user interaction, but passes nothing for the goal. The composable's goal text is being made clickable and reports whether the goal is complete (completion at 100 or above) together with the Goal. Its default callback ignores both, so the fragment has to pass a real handler. I'm adding a small callback object, HomeGoalProgramCallback, built from the fragment and 0. It keeps the navigation out of the already long setup lambda, and the completed flag lets it pick where to go. What the 0 selects still needs a look.

The game navigation currently wraps status and type in GameStatus.with and GameType.with before putting them in the bundle for action_home_to_game_dest. The game screen probably reads the raw values, so the wrapped ones break opening it. I'll pass them unchanged, but the argument types at the destination still need checking. Tests should click a game shortcut on home and confirm GameFragment shows. They should also tap the goal line and confirm the goal screen opens.